After a pull-to-refresh on the home feed, especially one tried offline and then retried with the network back, only the first page of videos loads and paging stops. Paging should work again after any refresh or reset, so users can keep browsing past the first page.

Right now the home feed test turns the network off, pulls to refresh, checks for the message, restores the network and pulls again. It then only waits for 7 items with the spinner stopped, so it accepts a feed that never loads its second page. The same stall probably happens wherever a list is reset: a second search query, or a refresh of the profile's liked tab. My guess is that the paging state, such as an in-flight or end-reached flag or a page cursor, is not cleared when the list is emptied. A failed offline refresh is the most likely way to leave it stuck.

I want to fix this once in the shared paging logic rather than patch each screen, because the search and profile screens also reset their lists. The home test should rename itself and require 14 items with refreshing finished. The search test should page a second query past its first page. The profile test should refresh the liked tab, scroll, and reach 7 rows.